The potion type declarations in ModPotions carry explicit (PotionType) casts on the result of setRegistryName that appear to be unnecessary. They clutter the code and probably draw redundant-cast warnings. The declarations should read cleanly while both glow potion types keep exactly their current effects, durations and registry names.

GLOW_POTION and LONG_GLOW_POTION each build a PotionType with the base name "glow_potion" and a PotionEffect of GLOW_POTION_EFFECT. The first lasts 3600 ticks and the second 9600. Each then calls setRegistryName with "glow_potion" or "long_glow_potion" and casts the result back to PotionType. I believe setRegistryName returns the entry's own type, so the cast adds nothing. I still need to confirm that the declarations compile without it. If it returned a wider type, the cast would be needed and I would keep it. The same kind of cleanup applies elsewhere in the project: widening (double) casts on int coordinates, (EntityPlayer) casts on null arguments, and explicit generic type arguments. I'll treat those in the same pass.

Only the casts go. The constructor arguments, the shared base name, the tick durations and both registry names stay exactly as they are. registerPotions and anything that refers to these fields should need no change. A test should pin down that GLOW_POTION and LONG_GLOW_POTION still report registry names "glow_potion" and "long_glow_potion". It should also check that their effects are GLOW_POTION_EFFECT with durations 3600 and 9600.